The home screen cards each build their titles the same way: the same Text call with a titleMedium style and SemiBold weight, copied again and again. The setup guide card also has three action buttons (grant microphone, enable keyboard, switch keyboard) built from identical blocks that differ only in icon, label and click handler. This repetition makes the files long and lets the cards' look drift apart when one copy is edited and the others are not. I want this cleaned up so titles and setup buttons stay consistent. Nothing visible to users should change.

Right now SetupGuideCard opens with a Text that uses the home_setup_guide string, the titleMedium style and FontWeight.SemiBold. The home screen file repeats that exact title block for quick actions, recent activity, quota and stats. Below the two check items, the setup card has up to two Buttons. A mic button appears when hasMicPermission is false. Then at most one of enable or switch appears, depending on isImeEnabled and isImeSelected. Each button is a fillMaxWidth Button holding an 18.dp Icon, an 8.dp Spacer and a Text in bodyMedium with FontWeight.Medium. Only the icon, the string resource and the callback differ.

The problem is plain duplication. Nothing is broken, but every copy is a chance for the styles to diverge. For titles I'll add one small internal composable next to HomeCard in the home screen file that takes a string resource id. Internal rather than private lets the setup card in this file use the same helper instead of a second copy. For the buttons, the pattern only appears in the setup card, so a private helper in this file fits better. It will take an ImageVector, an Int label and an onClick lambda, so I need to import ImageVector here.

I considered folding the icon/label/callback triples into a list and looping over it. I'm rejecting that because the display conditions differ: mic is shown independently, while enable and switch form an if/else-if pair. The comment says selecting the keyboard only becomes possible once it is enabled, so that ordering and mutual exclusion have to stay readable in the branches. Keeping three explicit calls inside the existing conditions preserves the logic exactly.

For edge cases, the helper must reproduce the old layout exactly: the same 18.dp icon with a null contentDescription, the same 8.dp gap, and the same bodyMedium style with Medium weight. The title helper must keep titleMedium and SemiBold. Otherwise a user-visible difference slips in. In QuotaCard the title sits inside a SpaceBetween Row alongside the tier name, and the helper emits a single bare Text with no modifier, so that row should behave as before. The label parameter is a plain Int. It would be nice to annotate it as a string resource, but whether AppResources.string ids are plain Android ids or something else still needs a look before adding any annotation.

Other files are being tidied at the same time: the history screen's dialog dismissal moves into a helper. None of that touches this card. To pin this down, I'd want UI tests for the setup card covering each permission and IME state. With no mic permission, the grant-mic button should appear. With the keyboard not enabled, only the enable button should show. With it enabled but not selected, only the switch button should show. With it both enabled and selected, neither should show. Each button should fire its own callback, and the card title text should render.